The Koin module setup in ModuleLambda stores every class token it obtains from u_2.a(...) in a local typed as fj.d_2, an unclear internal type, rather than as a Kotlin KClass. Other code, such as the view-model creation helper in AppUtils, is moving to take kotlin.reflect.KClass, so these declarations no longer match the type used to describe injected classes. I want the module definitions to describe their registered types as KClass so the dependency-injection wiring reads consistently and lines up with the helpers that consume these class tokens. Registration behaviour must not change.

Inside ModuleLambda, the setup branch registers a long run of definitions. Each one builds a definition object (AppDefinition, ModuleDefinitions, SaverFactory or DefinitionLambda), gets a class token with u_2.a(SomeClass.class), and wraps everything in an nl.b_2 together with the shared qualifier and either nl.c_2.Singleton or nl.c_2.Factory. Singletons go through f_2.t(..., module), and the resulting pl.c_2 is added to the registered list only when autoRegister is set. Factories are added directly with module.a(new pl.a_2(...)). Every class-token local is declared as fj.d_2.

The problem is only the declared type. Across the project, class tokens are becoming kotlin.reflect.KClass. AppUtils.createViewModel, for example, now takes a KClass viewModelClass instead of an fj.d_2. If these locals keep the old type, the module wiring describes types in a different vocabulary from the code that reads them. It would also stop compiling if u_2.a's declared return type moves to KClass, or if nl.b_2's constructor now expects a KClass. I should check u_2.a and the nl.b_2 constructor to confirm which of these holds. The change is probably only sound if both already speak KClass or are being moved to it at the same time.

The fix is mechanical. I import kotlin.reflect.KClass and retype each kClass, kClass1 and kClass3 through kClass41 local as KClass. I keep the variable names, the ModuleDefinitions and SaverFactory indices, their pairing with each class, the singleton/factory split and the autoRegister guards exactly as they are. The comments warn that the indices are not in declaration order and that each index must stay paired with its class, so I will not reorder or merge anything. One option the code suggests is to drop the locals and inline u_2.a(...) into each nl.b_2 call. That would sidestep the type question, but it touches many more lines and loses the named intermediates that make the index-to-class pairing easy to audit. Another option is to leave fj.d_2 and cast at the call sites. That keeps the mismatch alive, so I prefer the plain retyping.

The main edge case is raw types. Declaring the locals as the raw KClass drops any generic parameter. That is fine as long as nl.b_2 accepts it, and Java will at worst give an unchecked warning. If fj.d_2 is not assignable to KClass in the current build, this file will not compile until u_2.a's signature also changes, so those two must move together. The Context and ej.a_2 registrations use the same pattern and need the same treatment.

Beyond this file, I need to look at every other caller that passes or receives fj.d_2 as a class token: other modules, scope lookups, and the createViewModel callers that now need a KClass. Those need the same retyping so no cast is left dangling. I also want to confirm that nothing relied on fj.d_2-specific methods applied to these locals. Here they are only passed straight into nl.b_2, so that looks fine.

A test should start the Koin module with autoRegister both on and off. It should check that each registered type, such as SettingsRepository, ScanViewModel and AppwriteRepository, resolves to the expected definition. Singletons should return the same instance each time and factories a fresh one. It should also check that the registered list gets entries only when autoRegister is true. Resolving a view model through createViewModel with a KClass would cover the hand-off between the two files.